In the route dialog code, the helper that builds the city menu for a chosen country has a vague name and a misspelled local variable ("enties"). This makes it hard to see what it returns. It should read clearly as listing a country's cities, with no change in behavior.

The helper `listNamesFor(String name)` gets the map view from `App.getInstance().getMainController().getMapView()`. If countries are not loaded, it handles that case, and the shown branch calls `ui.showError(623)`. It then calls `mc.getCities(name)` and wraps each `CityEntry` name in a `MenuEntry`. Neither the method name nor the parameter says that the argument is a country label or that the result is a list of cities. The local array `enties` is a typo and also gives no meaning.

This is a pure rename. I am renaming the method to `listCities`, the parameter to `country`, and the local to `cities`. The loop logic and the country-loading check stay the same. The one caller, in the menu handler that passes `event.item.getLabel()` to `ui.showMenu`, has to use the new name. It is probably the only reference, but I will search the project to make sure. Since the method is private, no outside code can depend on it. No new test is needed beyond confirming that the city menu for a selected country still lists the same entries.